The radio item binding still refers to its RadioButton by an old field name, bindingTitle. The parent binding class now exposes that view under a different name, so this binding no longer compiles. The checked state and label must keep reaching the same button.

In its constructor, RadioItemBinding2 passes bindings[1] as the RadioButton to the RadioOptionBinding4 superclass. It then clears that view's tag, sets its checked state under dirty flag 0xa and sets its text from label under 0xc. It reaches the view through a field named bindingTitle. That name also reads as if it were a title TextView, not a radio button. Related bindings are getting their view fields renamed to match the layouts, for example actionTitle, iconView, priceView and mRecyclerView. The superclass field here is probably now radioButton, so every use of bindingTitle has to follow.

I only rename the three references to radioButton. I leave the dirty-flag masks, the 0x9 visibility handling and mboundView2 as they are. I also do not add a local alias, because the generated-style code uses the superclass field directly. I still need to check RadioOptionBinding4 and any other subclass or caller for leftover uses of bindingTitle. A test should bind selected and label and assert that the RadioButton shows both.